The countdown tile on the main screen keeps running after the screen is destroyed. Its timer thread outlives the activity, holds onto it, and keeps posting countdown updates. The countdown should stop when the screen closes, and a test should confirm this.

Right now createTimerButton creates a local Timer whose task fires every 1000 ms after a 1000 ms delay on its own thread. Each tick posts message 5, carrying the activity, to the static handler. The Timer is only a local variable, so onDestroy has no reference to it and does nothing beyond calling super. The thread therefore keeps ticking and keeps the activity reachable after the screen is gone. The smallest fix is to keep the Timer in a field and cancel it in onDestroy, with a null check in case the tile was never built. Nulling out the handler's messages alone would not work, because the thread would simply post new ones.

In the test, the existing countdown check needs to drive the lifecycle. I'll build it with an ActivityController instead of launch() so I can call pause, stop and destroy. After destroy I idle the looper to drain any tick already queued, then sleep past one more tick period. At that point I assert that MainActivity.handler has no message 5 queued for that activity, which shows the cancelled timer posted nothing further.